When a user has not set a custom heading for a resume section, the default heading in the rendered resume carries a stray "Cv" prefix. Readers see "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience" in place of the plain words. The fixed skills block shows "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages". These headings print word for word on a resume that people send to employers, so they need to read as normal English. Every resume template that has this problem should show the same clean default headings.

In this template activity, each section title is chosen in the same way. If the matching entry in CvSettings.textchangeSharedPreferences (for example "qualificationchangetextPref" or "experiencechangetextPref") is non-empty, that user text becomes the title. If it is empty, a hard-coded default is used. Five of those defaults begin with "Cv": qualifications, interests, projects, personal information and experience. The skills block is separate. It is emitted whenever technicalskills, cvManagmentSkillsses or cvLanguagesArrayList is non-empty. Its top heading and its sub-headings are literal text inside the HTML built into fullresume. Preferences never touch them, and they also contain "Cv".

My guess is that these strings were damaged by a broad rename, when the model classes gained a "Cv" prefix (CvTechniqalSkills, CvManagmentSkills, CvLanguages, CvSettings) and words like "Skills" and "Languages" inside string literals were changed along with them. That would explain "Technical CvSkills" and "CvPersonal Information", where the prefix sits exactly on the class-like word. The fix is to change those literals back to plain words: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills", "Technical Skills", "Management Skills" and "Languages". The class names stay as they are, because they are identifiers, not output.

I considered adding a common helper or shared constants that every template reads its defaults from, since each activity repeats the same if/else pattern. That would mean reworking many activities that each build their HTML in their own way (fullresume, processedHtml, resume). The bug is only the text, so for now I am correcting the literals where they are. I am leaving the user-override branch alone, and also the references default, whose else branch I still need to check for the same prefix. The String.format wrappers around constant HTML are odd, but they are harmless here because none of these headings contains a percent sign, so I won't change them either.

The same mistake exists in the other templates. BasicFourGreen, BasicFourBlack and ProfessionalFourOrange have the same five defaults, and the Basic ones have the same skills headings. Every activity of this kind needs the same edit, or templates will disagree with each other. I should search the whole project for quoted strings that begin with "Cv", and for words such as "CvSkills" and "CvLanguages" inside HTML. That search will find any template I would otherwise miss, and it will also catch string resources or preview layouts that may hold the same text.

On edge cases: a user who has already saved a custom heading is unaffected, because that branch comes first. A user who saved an empty string falls through to the default, which now reads cleanly. A user who literally typed "CvExperience" keeps it, and that is correct. The skills block shows only the sub-headings whose lists have entries, so a resume with languages only shows just "Skills" and "Languages". Nothing about the nesting of divs changes, because only text inside the h3 and h4 tags is edited.

A useful test clears the text-change preferences, renders the resume HTML for each template, and asserts that the output contains "Qualifications", "Experience", "Personal Information" and the skills headings exactly. It should also assert that no heading text begins with "Cv". A second case sets a custom preference value and checks that it still overrides the default.